SearchResult still refers to its Kotlin runtime helpers through an unclear package, Ok. It uses Ok.DefaultConstructorMarker and Ok.Intrinsics for the null checks and equality. Those names do not match the standard Kotlin runtime that the rest of the module is moving to, so the class won't build against it. It should use the standard runtime classes. Its equality and null-check behaviour must stay exactly as it is.

SearchResult and its Success and NoResults subclasses import DefaultConstructorMarker from Ok. They call Ok.Intrinsics.areEqual in equals and Ok.Intrinsics.checkNotNullParameter in the constructors. Nothing explains what Ok is. The sibling models are being pointed at kotlin.jvm.internal, and the Function2 and Lambda references elsewhere at kotlin.jvm.functions and kotlin.jvm.internal. Once that runtime is in use, this class would be the odd one out or would fail to resolve. I could add imports for Intrinsics as ScannedItem does. Here I'll keep the fully qualified kotlin.jvm.internal.Intrinsics calls in place of the Ok-qualified ones. That keeps the edit mechanical and leaves the surrounding structure untouched. Only the DefaultConstructorMarker import actually changes.

Behaviour must not shift. Success compares imageUrl and then description, and NoResults compares description, both null-tolerant through areEqual. Both constructors call super(description, null) before checkNotNullParameter, so the base stores description first and a null still makes construction throw. In OverviewUiState.Success the check comes before super, and that needs reordering. In this file the order is already correct. A test should pin down three things: equal and unequal Success instances, including a null imageUrl; NoResults equality; and that a null description makes construction fail. Other files still using Ok or the J0 and b0 helpers need a look as well.